The shop web view still calls helpers under names the rest of the app is moving away from. The token lookup uses `SharedPrefs.getString2`, and the product jump uses `ProductNavigator.toProductDetail`. It should use the same preference getter and product-detail navigator as the other screens, so the app stays consistent and builds once the old names are gone.

In `ShopWebViewActivity`, two JavaScript bridges reach into shared helpers. `TokenBridge.getToken()` returns `SharedPrefs.getString2("token")`. `jumpDetail(params)` forwards the page's params to `ProductNavigator.toProductDetail`. Elsewhere in the project, callers are being switched to `SharedPrefs.getString` and to `ProductNavigator.openProductDetail`. That includes the token bridges in `H5BrowserActivity`, `H5ShareOrderActivity` and `TestWebActivity`, and the product jump in `FingerPrintLoginActivity`. This activity has to follow or it will drift from them.

I'll just swap the calls. Keeping local wrappers would hide the rename rather than finish it. I still need to check two things. First, that `getString` returns the same stored value for "token" that `getString2` did, including what comes back when the key is missing. Second, that `openProductDetail` accepts the raw params string from the page. A test should confirm that `getToken()` still hands the saved token to the page and that `jumpDetail` opens the detail screen with the given params.